BaseBottomSheet has two problems. First, hideBottomSheet never closes the sheet. It skips dismissal whenever the bottom sheet behavior is uninitialized, and nothing ever initializes it. Second, hasInternet crashes instead of returning false when the sheet has no base context, because the cast of the system service is not nullable. Subclasses rely on both helpers. Calling hideBottomSheet should actually dismiss the sheet once its dialog exists, and hasInternet should simply report no connection when there is no context.

The current hideBottomSheet has a guard that returns early when this::bottomSheetBehavior is not initialized. No path in onCreateDialog assigns bottomSheetBehavior, so I expect the guard to be true every time and dismiss() never runs. I'll confirm that no subclass assigns the field before relying on that. The fix is to give the field its value at the point where the dialog is built. In onCreateDialog, super.onCreateDialog returns a BottomSheetDialog, and its behavior property is exactly the behavior that belongs to this sheet. I assign it right after the super call. Then the guard means what its comment intends: dismissal is skipped only before onCreateDialog has run. I keep the early return, rather than dropping it, so that hideBottomSheet stays harmless if it is called before the dialog exists. I reword the comment to say it waits on onCreateDialog. Errors from dismiss keep being printed and are still not rethrown.

The cast to BottomSheetDialog only holds while no subclass overrides onCreateDialog to return some other dialog type. Subclasses that do override it probably need a look.

In hasInternet, base?.getSystemService(...) can evaluate to null, and then the cast as ConnectivityManager throws. I switch to a safe cast with an elvis operator that returns false. The null-base case then behaves like the existing returns for a missing active network or missing capabilities. The check against Wi-Fi, cellular and Ethernet stays as it is.

Tests should cover two things. hideBottomSheet should dismiss the sheet after the dialog has been created, and it should do nothing before that. hasInternet should return false with a null base instead of throwing.